Three player-facing behaviours have no regression tests, so a refactor could break them unnoticed. Rating the app from the rate dialog should grant its cash reward exactly once, even if the Rate action fires again. A loot box still counting down should ask for 2 cash to finish its remaining 900 seconds, and its countdown should sit on a 32 px row. A star chest that is pulsing on the campaign progress bar should drop back to its normal size as soon as it is claimed. Please add tests that pin these three behaviours.

I am only adding tests in this class. No production code changes. Each test should go through the same path the UI uses, not call lower-level helpers. That way a regression in the wiring shows up too. All three run inside `onGl` like the other tests here, because they touch preferences, scene2d actors or the profile on the GL thread.

For the rating reward, the rate dialog's Rate button runs `app.progression.ActionRunnable` with action 23. I build one against a dedicated preferences file, "rate-app-test", so it does not share state with real settings. I call it once and expect cash to rise by exactly 10. I call it again with a fresh instance and expect no further change. The second instance matters: a guard held only in the runnable's own fields would wrongly pass. One thing still needs a look: whether those preferences persist between runs. If they do, a leftover flag would stop the first call from paying.

For the loot box, I extend the existing build-queue test at the point where the box is still unready. I build an `app.ui4.LootBoxWindow` for slot 0 and call `rebuild(true)`. Then I walk `speedUpActors`, reading each button's user object as an array. I treat index 0 as the resource and index 2 as the amount, which is my reading of how the buttons store their cost. I pick out the cash entry and assert it is 2. I also find the `app.ui.CountdownLabel` with `findActor` and assert its height is 32. The left alignment stays a comment, because the label has no simple getter to check it.

For the chest pulse, I give stages 1-1 and 1-2 two stars each through `collectTierRewards`. That should reach the 4-star chest. I cancel each pending reward so nothing is left open. Then I build an `app.ui4.ChestProgressBar`, feed it the campaign state and take `chestButtons.get(4)`. After `act(0.25f)` its scale should exceed 1, which shows it is mid-pulse. Next I claim it with `sendRequest(c1, 4, false, …)`, using a `ResultDispatcher` of type 26 and a `MilestoneDialog`. The scale should then be exactly 1. Checking exact equality, not "less than before", catches an animation that is stopped but left partly enlarged.